The viewers list builds its header, empty-category, loading, error and divider delegates with two viewer-local helpers. One, named `ErrorBindingFactory`, gets the inflater for every one of those rows, not just the error row, so the name misleads anyone reading the setup. The other is a no-op init used only for the divider. The app already has shared helpers for both jobs. The viewers screen should use those shared helpers so it matches the rest of the app. Rows must look and behave exactly as they do now.

The constructor of `ViewersView` registers six `DslViewBindingListAdapterDelegate` instances on the adapter's shared delegate manager. Five of them, the header, empty-category, loading, error and divider delegates, pass `ErrorBindingFactory.instance` as the last argument. In this library that argument is, as far as I know, the function that supplies a `LayoutInflater` for the parent view when a row is inflated. Despite its name, `ErrorBindingFactory` is used for every non-viewer row, not only for errors. The viewer row passes `RecyclerParentFactory.INSTANCE` in the same slot. The divider delegate also passes `NoOpDelegateInit.instance` as its init block because dividers have nothing to bind and no click handling.

This is a naming and duplication problem rather than a functional one. A reader sees "ErrorBindingFactory" on the header delegate and reasonably wonders whether the header inflates through some error path. `dashboard.categories.ParentViewInflater` already exists and its name says what it does. `app.ui.delegates.EmptyBinder` covers the "bind nothing" case. Moving onto those removes two viewer-local helpers whose only job is to repeat shared ones.

I am swapping references at each call site rather than renaming the chat helpers in place. Renaming would leave a second copy of logic that already lives in shared code, and other screens would keep reaching for whichever one they found first. I also considered using `RecyclerParentFactory.INSTANCE` everywhere, since the viewer delegate already uses it. But I don't want to change the viewer row's inflation in a cleanup, and I'm not certain the two helpers are equivalent. So the viewer delegate keeps `RecyclerParentFactory.INSTANCE`, `mentionUserBinder` and `viewerDelegateInit`. The header keeps `HeaderDelegateInit(viewersHeaderTapAction)`, and the error row keeps `ErrorDelegate(viewersRetryAction)`. Only the inflater argument changes on those, plus the divider's init.

The main risk is behaviour drift. I still need to open `ParentViewInflater` and confirm it returns an inflater built from the parent's context the same way `ErrorBindingFactory` does, with the same themed context. Otherwise the shimmer, placeholder or divider rows could pick up different styling. Likewise, `EmptyBinder` should do nothing at all on the divider's delegate scope: no click listeners and no bind callback that could touch a view the divider layout lacks. The import order ends up slightly odd, with `dashboard.categories.ParentViewInflater` sitting among the chat imports. That is harmless, though a formatter may reorder it.

After the swap I need to search the project for remaining uses of `ErrorBindingFactory` and `NoOpDelegateInit`. If this file was the only caller, both can probably be deleted. If other chat screens still use them, they stay for now and move over separately. The raw `DslViewBindingListAdapterDelegate` declarations and the comment about assigning the adapter even without a binding are unaffected.

A test should pin down that each item type still maps to its delegate and inflates: header, viewer, empty category, loading, error and divider. Predicates are all constructed with the same argument, so I'd check that a list mixing every type renders without the manager throwing for a missing delegate. Tapping the header should still emit through `viewersHeaderTapAction`, and the error row's retry should still send Dismiss through `viewersRetryAction`. Binding a divider should have no side effects. If there is a screenshot test for the loading and empty states, it would catch any theming change from the new inflater.